Several test classes set up local drinks the same way: open the DB helper by hand, give the drink a unique id, then persist it. This is copied across tests and has already drifted. One test uses the DAO's create directly. Test setup should share one way of doing this so the fixtures stay consistent.

In SettingsActivityTest's savedWeightComesBackToHomeAndGraphRecomputes, I fetch the helper with OpenHelperManager.getHelper(app, DatabaseHelperORM.class). Then I call generateUniqueId and createOrUpdate on the shot by hand. LoginActivityTest, HomeTest, PhoneBackgroundTest and DbQueriesTest each repeat the same steps, and HomeTest uses getBeverageDao().create instead. SharedSteps already has a db() accessor and a drinkInDb helper, so the natural fix is a shared helper there. It assigns a fresh id and stores any prepared Beverage, and drinkInDb calls it too.

drinkInDb alone won't fit this test. It builds the drink from the type's usual values, but here the shot has custom volume and alcohol. A helper that takes a ready-made Beverage is needed. I keep the explicit releaseHelper call after storing, since db() still acquires a helper. The test's assertions stay as they are. It should still show the stored shot driving the recomputed graph after the weight is saved.